The storage API still exposes types from the opaque `yc` package. `StorageManager.createLazyValueWithPostCompute` takes a post-compute callback typed with `yc.k_2`, and the nullable memoized-function factory returns an odd `MemoizedCache` type. Callers have to depend on these unclear names. The storage API should be written only in terms of standard Kotlin types and this package's own cache abstraction.

Right now `createLazyValueWithPostCompute` declares `postCompute` as `Function1<in T, k_2>`, and the file imports `yc.k_2` just for that. The intent is plainly a side-effecting callback, so `Unit` is the honest return type. The same `k_2` appears in `LockWithCancel`'s `interruptedExceptionHandler`. `Function1` itself extends `yc.c_2` rather than `kotlin.Function`. `ScopedTask.execute` returns `yc.UnitResult` instead of `Result<Unit>`. I'll switch all of these to the standard types together so the callback types line up across modules.

`createMemoizedFunctionWithNullableValues` returns `MemoizedCache<K,V>`, while `createCache` already returns `Memoizer<K,V>`. I'll make both return `Memoizer`. That keeps the factories consistent and avoids a second, unclear abstraction. Implementations of `StorageManager` and every call site passing a post-compute or interrupt handler probably need updating, so I still need to check them. A compile check plus a test confirming that `postCompute` runs once with the computed value would pin the behaviour.